Visibility calls across the launcher and theme code pass bare integers like 0 and 8 to setVisibility and compare getVisibility results to them. Readers need comments to know 0 means visible and 8 means gone. The code should read in terms of the platform's named visibility states so intent is clear without those explanatory comments.

In the folder recommend scroll listener, the footer is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Later, a visible, non-loading footer (a getVisibility() == 0 check) gets hidden with setVisibility(8). The same numeric pattern appears in FolderExtend, the theme fragments, the adapters and the animation listeners. I want View.VISIBLE and View.GONE there instead. They are compile-time constants with the same values, so behaviour does not change. The "0 is View.VISIBLE" style comments become redundant and can go.

I am not touching the footer state numbers (0 and 2), because no named constants for them are in view. I am also leaving alone the null check on footerView that comes after the footer is already used. This is a naming-only pass. Each file that gains View references needs an android.view.View import. ShowDetailViewsRunnable needs one added; other files probably already have it, but that needs a look before compiling. No test should change outcome. A compile plus the existing folder scroll behaviour is enough to confirm nothing shifted.